The queue calls in GameQueueApi, searchQueue and cancelQueue, still reach the shared HTTP client through a Java-style getter call. HttpRequestFactory now appears to be a Kotlin object that exposes its clients as properties, so this class should use that form. Both calls must keep using the short-timeout client and hit the same endpoints.

Right now searchQueue posts to /sdk_api/queue/search_queue_info, and cancelQueue posts to /sdk_api/queue/cancel. Both build the same auth and verify signature, and both call HttpRequestFactory.getShortTimeoutHttpRequest().postJsonWithHeaders. The new Java WLCGPingConfigImpl reaches the factory through HttpRequestFactory.INSTANCE.getDefaultTimeoutHttpRequest(). That strongly suggests the factory is a Kotlin object whose clients are properties. If so, the Java-style getter call from Kotlin is probably no longer valid, and at best it is the wrong idiom. The fix is to read shortTimeoutHttpRequest as a property in both places.

I won't switch to the default-timeout client. The comment on searchQueue says it uses the short-timeout client, and the polling worker depends on quick failures. The paths, sign params, extraParams, and the QueryQueueCallback and CancelQueueCallback wrappers all stay the same. Other Kotlin callers of the factory's getters probably need the same change and still need a look. Java callers keep going through INSTANCE. A test should check that both queue calls go to their endpoints on the short-timeout client with an unchanged signature.